Login slips for new or reset staff logins can only be shown on screen today. Admins want to send a person their login straight to their WhatsApp, share it through any messaging app, or send every login at once to a staff group. Typing each one out by hand is slow and error-prone.

The file already has LoginSlipsDialog, which shows a list of LoginSlip entries, and loginMessage, which builds the text for one slip. Nothing in this file sends that text anywhere yet. ContactActions already wraps the system intents: openWhatsApp returns false when it can't open WhatsApp, and shareText is used elsewhere too. So I'll add small helpers here and keep no intent code in this file. openWhatsApp takes the slip's phone number and its message. When the call fails it shows a long Toast saying WhatsApp isn't installed and pointing to Share…, so the admin isn't left with a button that does nothing.

For the button text, whatsAppLabel uses the first word of the name through substringBefore(' '). A single-word name comes back whole. sendLogin shares one slip's message. sendAllLogins joins every message with blank lines so a group message stays readable. The callers, probably the slips dialog and the user management screen, still need wiring. A test should check the label, and that the joined text keeps the "\n\n" separators in slip order.